The view event handler that serves several screens (banner clicks, card downloads, collecting logos, account deletion, the font dialog) is hard to follow and maintain. It relies on types and interfaces with unclear short names, and on one-off helpers that sibling callback classes have already dropped. Its async work should use the standard RxJava 3 API and the project's named adapter, permission and JSON helpers, so that it matches the other callback classes and builds against the same types. Behaviour must stay as it is: threading, download state, disposal with the view model, and the charge-reminder gate.

Today this handler is one class whose `kind` field picks a branch and casts `target`. The Rx chains are written against types with unclear names. `new d6.f_2<>(callable).m(m6.a_2.c)` does the work on a background scheduler, and `.h(o5.a_2.a())` moves the result to the main thread. The download path builds an `o_2` zip over a list of sources and subscribes an `x5.k_2` observer by hand. The listener interfaces are just as unclear: `a0_2`, `BaseQuickAdapter.c_2` and `.b`, `s5.f_2`, and `UserSession.SessionListener` with an `onRefresh` method. Readers cannot tell what each one is, and the sibling classes `g_2`, `f_2` and `CallbackDispatcher` are moving to RxJava 3's `Consumer`, `Predicate`, `Single` and `Disposable` and to the named adapter listeners. If this class stays as it is, it no longer fits those types.

I rewrite each chain with the public RxJava 3 operators it stands for: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onSuccess, Functions.ON_ERROR_MISSING)`. The error handler is the standard missing-handler constant, so errors are not silently swallowed. For the card download I build the font sources with a plain loop over `card.getFontUrls()` that calls `FontManager.loadFontZip`. This replaces the old iterator-plus-mapper pair. I keep the card source first, then the font sources, and pass the list to `Single.zip` with the existing `androidx.room.d_2.u` zipper. `DOWNLOADING` is still set before anything subscribes. The `ConsumerSingleObserver` is still subscribed first and then added to the view model, so clearing the view model cancels the download.

The adapter callbacks become `onItemClick` and `onItemChildClick`, and the permission callback becomes `onGranted`. Their bodies stay the same. Other helpers move to the app's shared ones. `CallbackDispatcher` takes the place of `RxCallbacks`. `GsonHelper.toJson` serializes the logo for `MineLogoDetailsActivity`. `CharacterUtils` handles the charge-reminder check and mark. `TopicTemplateClickListener` is the concrete click handler. The template-details listener is now cast to `g_2` rather than `ElementCategoryCallbackHolder`, and the save result goes to `f_2` kind 18. I need to confirm that the ids in those classes still line up with what this handler expects; a wrong cast throws `ClassCastException`. The banner query now goes through `logoTemplateDao().observeById`, and account deletion through `getLogoService().deleteUser`. I need to check that these are the right equivalents of the old calls.

The `c(y_2 emitter)` override passed a stored `Callable` to `RxRoom.d`. It only existed to satisfy `a0_2`. `CallbackDispatcher` is losing its matching RxRoom hook as well, so I drop the method and the interface. Before that, I still need to check that nothing builds this handler for that purpose. If something does, it fails to compile, and that compile error is the warning I want.

A few edge cases deserve care. A card with no font URLs leaves the zip with only the card source, which still has to emit. The charge-reminder gate must still show only the animated panel and start no download until the reminder is marked. `onClose` keeps its null and already-disposed check now that the field is a `Disposable`. The collect and uncollect paths fire and forget on IO, the same as before. One ordering stays as it is: the account-deletion branch still sets `unbindSuccessEvent` before the request runs.

Tests should cover several things. The download branch should set `DOWNLOADING` before subscribing and dispatch to id 20 on success and to the `CardListConsumer` on error. Clearing the view model should dispose the download observer. The first item click should show only the reminder panel. Item type 1 should start the details activity with the serialized logo. Finally, `onClose` should dispose a live font subscription and ignore a null one.